On the "我的优惠券" (my coupons) screen, the coupon tabs misbehave after the activity is recreated, for example after a rotation or after the process is restored. Duplicate coupon fragments stack up in the content area. Recreation should reuse the existing pages instead of adding new ones, so each page exists once.

Right now initComponent always builds two new CouponFragment instances, with type set to i + 1, and adds each one to my_coupon_content hidden. When the activity is recreated, the FragmentManager has already restored the fragments from the earlier instance. The loop then adds two more on top. The fragments array only points at the new ones, so select(0) shows and hides those, while the restored copies keep whatever visibility they had before. That probably explains the overlapping pages.

My fix is to give each page a stable tag built from its index and look it up with findFragmentByTag before creating anything. If the fragment is already there, I put it in fragments[i] and skip creating it. If not, I create it as before and add it under that tag. I prefer this to checking savedInstanceState because it keys on what the manager actually holds. A restored fragment keeps its original arguments, so its type is still right. A test should recreate the activity and check that there are exactly two coupon fragments and that only the selected one is visible.